Sale screens and lists compare SaleCrudEvent codes with bare numbers such as 2000, 2001, 2003 and 2008. It is hard to tell what each code means, and posters and listeners can drift apart. Every sale event code should be named in one shared place, and publishers and subscribers should use those names.

In BillActivity, onEvent(SaleCrudEvent) finishes the screen when getCode() equals 2008, and a comment explains what the number means. BillActivity2, BindBatteryActivityV2 and BillActivity3 use the same check. BillActivity3 also posts 2008 and 2003. The stock, inventory and allocation fragments compare against 2000 and 2001. Nothing ties a poster to its listeners except the same literal typed in two places, so a typo fails silently.

I'm using named constants in EventCode.SaleCode, such as FINISH_ACTIVITY, SALES_SHOW_SEARCH, SALES_INIT_LOAD and SALES_SHOW_2. An enum would change SaleCrudEvent's code type and every call site, so I'm not doing that. Behavior must not change: each constant has to keep its old value, and the comments that still quote the numbers stay correct. Every file that posts or checks these codes needs the import. A test should assert the constant values, and check that posting FINISH_ACTIVITY still finishes a subscribed BillActivity while other codes do not.